Logging calls in the message-parsing code pass raw numeric category masks, such as 4L, 0x100L and 256L, both to the flag check and to the log call. These literals are hard to read and easy to mistype. Wanted: use the logger's named categories instead, with no change in what gets logged.

In RMPMessage's constructor, logging uses bare numbers. When the header can't be extracted, the warning goes out with category 4L. The header/payload length trace is gated on getLogFlags() & 0x100L and logged with 256L. Those are the same value written two ways, which shows how easily these literals drift apart. I'll replace them with the named RMLogger constants: DEBUG_CAT_WARN for 4 and DEBUG_CAT_FLOW for 0x100. I'm assuming those constants equal the old literals; I should confirm their values in RMLogger, since the whole point is that nothing changes at runtime.

I'm not changing the messages, the gating, or the parsing. For example, the warning branch stays unconditioned, exactly as it is now. The same substitution has to be made in AbstractMessage, SplitUpMessage, SDCardHelper and other callers, matching each literal to its constant: 8 is DEBUG_CAT_ERROR and 0x8000 is DEBUG_CAT_DEV_ONLY. A test could set the log flags to the FLOW bit only, then check that the length trace appears and that an invalid message still logs under the WARN category.